The bucket DAO implementation refers to Room and SQLite types and methods through short, opaque names such as `j`, `q`, `m`, `c_2`, `f` and overloaded `a(...)` calls. It is hard to tell whether a call binds a value, runs a statement or releases a query, so reviewing or changing the bucket queries is risky. It should use Room's and RxJava's public API names, so it reads and builds like ordinary Room code. Behaviour must stay exactly as it is today: the same SQL, the same null and boolean binding, and the same transaction handling.

Today this class stores its database as a `j`, its insertion adapter as a `c_2<BucketEntity>`, its prepared statements as `q`, its queries as `m`, and it returns an `io.reactivex.n`. Almost every operation is some overload of `a`. On a statement, `a(index)` binds NULL, `a(index, String)` binds text, `a(index, long)` binds an integer and `a()` executes the statement. On a query object, `a()` instead releases it, and on the database, `a(sql)` compiles a statement. The database calls `f()`, `g()`, `k()` and `h()` form the guard-and-transaction sequence. The behaviour works, but nothing in the names says which operation is which.

The root problem is naming, not logic, so I only want to rename. I will not touch the SQL strings, the argument order or the try/finally structure. I will map each call to its meaning in Room's public API. `f()` becomes `assertNotMainThread`, and `g()`, `k()` and `h()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On `SharedSQLiteStatement`, `c()` becomes `acquire` and `a(stmt)` becomes `release`. For queries I will use `RoomSQLiteQuery.acquire` and `release`, for cursor reads `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and for the IN-list builder `StringUtil.newStringBuilder` and `appendPlaceholders`. The observable comes from `RxRoom.createObservable` and returns `io.reactivex.Observable`. The insertion adapter overrides become `createQuery` and `bind`. I could wrap the old names in thin helpers instead, but that keeps the ambiguity and adds a layer, so using the real types directly is better.

The overloads are where a mistake could hide. A no-argument `a()` on a `SupportSQLiteStatement` must become `executeUpdateDelete`, not `executeInsert`. Every statement it runs here is an UPDATE or DELETE, including the IN-list statement in `deleteItemsByIds`. A no-argument `a()` on the query object must become `release`, including the one in the observable callable's `finalize`. Null checks must still route to `bindNull`. Booleans must still go through the 1/0 temporaries and `bindLong`, because readers treat any nonzero value as true.

Nothing should change in the semantics. `insertItems` still inserts the whole list inside one transaction, and the INSERT OR IGNORE text still keeps the stored `is_enabled` and `is_exist` of a known bucket. `deleteAllItems` still performs the mark step, and `clearSelectedItems` the sweep. Shared statements are still released in `finally` after the transaction ends. A null id in `deleteItemsByIds` still binds NULL, which IN never matches. The class still extends `ItemDao`, and `observeItems` still watches the `bucket` table.

The family and album DAOs follow the same patterns with the same opaque names, so they need the same renaming in the same pass. Otherwise the package would mix both styles. Any code that implements or calls these DAOs through the old type names, such as the `ItemDao` declaration of `observeItems` returning `n`, probably needs a look as well, so that signatures still match after the return type becomes `Observable`. A few inline comments still mention the old single-letter calls, and I should probably check whether they still read correctly.

For testing, the first bar is that it compiles against the Room, sqlite and RxJava artifacts. Beyond that, I want an in-memory Room database test that covers the main behaviours. Inserting a bucket twice should keep a changed `is_enabled`. `setItemFlag` should toggle only the targeted row, and null fields should round-trip as null. `deleteAllItems` followed by `deleteItemsByIds` and `clearSelectedItems` should remove only buckets missing from the list. `hasItem` should reflect the flag, and `observeItems` should emit an empty list on an empty table and re-emit after a write.